The tax return screen does no setup when it is created. It never inflates its layout, creates the web view or registers any of its observers. The result is a blank screen that ignores every view-model event: bottom navigation, start-over, downgrade, GTKM completion, OCR scans, shell sign-out, FFA, printing and the toolbar. Coming back to the screen also does not refresh the TT Live options or report app-start info. The screen needs its full creation and resume behavior back, in the right order, so that the tax return flow works end to end.

The activity has most of the parts but nothing that starts them. It declares a lateinit `webViewManager`, an injected `imageCaptureBroadcastReceiver`, a `productDiscountFacetController` and `documentChecklistWebChromeClient` fields. It also has helpers such as `addBottomNavObservers`, `addClearAndStartOverActionObserver`, `addOcrScanObserver` and `addNativeChatObserver`. There is no `onCreate` and no `onResume`, so none of those helpers run. The `webView` getter reads `webViewManager.webView`, so anything that touches it would hit an uninitialized lateinit. This is the cause of the blank, unresponsive screen. A few things are also scattered around the class: `gtkmComponent`, `webView` and `navigateToHomeOnBackPressed` sit between unrelated observer functions.

I'll write an `onCreate` that follows a strict order. It calls super, then applies the `ComponentTheme_IntuitTheme_Foundation` style before inflating `ActivityTaxreturnBottomnavBinding` and setting the content view. It creates the `CompositeDisposable` and records the end of the auth-to-tax-activity RUM action. It reads `IS_CHECK_OUT_FLOW` from the intent, defaulting to false, before any observers or the web view manager exist, so they see the flag. Next comes a `postViewModelSetup` that calls `createNavigationManager` first, because several observers call `navigationManager` when they fire. After that it registers every observer helper. Then I set up the TT Live button, the web view manager, the image-capture receiver and the toolbar.

For the web view manager, I pass the activity as a `WeakReference` and use `lifecycleScope`, so a finished activity is not kept alive and the manager's coroutines end with the activity. `webViewPerformanceTracker.startObserving` has to run before `createWebView()`, or events emitted during creation are lost. I also add a transitions listener on `activityContainerview` that turns on `setShouldIgnoreScrollEvents` when a transition starts and turns it off when it ends. That listener is safe to add only after the manager exists. The toolbar observable is observed on the main thread so `updateNativeAppBarVisibility` touches the action bar on the UI thread. Its error branch only logs, which ends the subscription. I'm accepting that rather than adding retry logic here.

Several observers need writing rather than just calling. The GTKM flow is two steps. A "gtkmFinished" fragment result calls `postGtkmData`, and the `gtkmDataPosted` LiveData then calls `refreshSession`, whatever value was posted. Shell sign-out resets the web view manager before refreshing the session, so the new session does not start from old web state. FFA navigates first and then shows dialog 1022. Print sends the current `webView` to `printWebview`. The share-sheet path selects the Documents tab before showing `ShareSheetUploadAgainDialogFragment`, and only when the flag is true. `onResume` calls `updateTtLiveOptions` and `sendAppStartInteractiveInfo`.

I'll also regroup the members. `gtkmComponent` moves next to the injected fields and `webView` next to the `webViewManager` declaration. The observer helpers move after the code that uses them, and a companion with a `TAG` constant goes at the end. Their bodies stay exactly as they are. Some things still need a look: whether the receiver is unregistered and `compositeDisposable` is disposed in `onDestroy`, and whether `addShareSheetObserver` actually routes to `checkShareSheetInProgress`. In the OCR handler, a `docType` that matches none of the branches does nothing even when permission is granted. A rationale request cancels the permission request and sends the user to app settings, the same as a denial.

Tests should launch the activity and confirm that `isCheckOutFlow` is false when the extra is missing and true when it is set. A "gtkmFinished" result should lead to `postGtkmData` and then `refreshSession`. Shell sign-out should reset the manager before refreshing. The start-over confirmation should reset the manager and call `refreshSessionClearAll`. Each known OCR `docType` should dispatch to its launcher after permission is granted. The web view should exist once `onCreate` returns, and `onResume` should call both view-model methods.